The activity and fragment injection components expose one overloaded `inject` method per target type, plus a generic `plus` for building the fragment subcomponent. Call sites are hard to trace, and overload resolution picks by static type, so a subclass can silently get injected as its parent. Every injection entry point should be named explicitly.

Today `BaseFragment.onCreate` builds its subcomponent with `getActivityComponent().plus(new FragmentModule(this))` and passes it to `inject(FragmentComponent)`. That default calls `component.inject(this)`, where `this` is statically a BaseFragment, so the BaseFragment overload is chosen. The many views do the same against the activity component. Overloads make it easy to call the wrong member without noticing. That matters for pairs like SelectableElementView and its subclasses SelectablePhotoView and SelectableIconNameView, which each inject again after the base constructor. I'll give the component methods distinct names instead, such as `injectBaseFragment`, `injectWelcomeView` and `createFragmentComponent`, rather than keeping the overloads or using a generic members-injector.

The component interfaces themselves must be renamed, and every caller updated at the same time. That includes fragment subclasses that override `inject(FragmentComponent)`, like AddUserFragment, which probably call their own component method and still need a look. The graph has to compile. Injection order stays the same, including edit-mode skips and the rule that featureToggle is read only after injection. A test should confirm that a subclass fragment or view still gets its own fields populated.